The classes that handle the interstitial video ad's click and companion flow reach their controller through a chain of references. Those references use member names that no longer match the classes they point to, because the controller and its holder have been reworked elsewhere. The companion tap handler and its siblings need to work against the current structure so the module builds again. Behaviour must not change: a tap should still fire the click trackers, open the browser at the click-through URL, report the click, and close the postitial ad.

Today the companion touch listener ignores every action except action-up (value 1). On action-up it walks from showTask through pollTask, holder, owner, parent and listener to owner.adController. From there it fires the companion's click trackers with the controller's context, builds a MoPubBrowser intent from getActivity(), and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) when that is not an Activity. It then puts the click-through URL, starts the activity, calls onCustomEventInterstitialClicked on the interstitial, and calls checkClosePostitialAd with rootLayout, the listener's layout and true. The rest of the project has probably moved on. The parent link is now owner. adController is now a plain owner that exposes getContext() instead of getActivity(). rootLayout is now container.

I am keeping this a mechanical rename of the path and leaving the logic alone. The same rename runs through ClickTrackAction, ShowCompanionAdTask and VideoLayoutTask, and VideoLayoutTask also picks up getHandler() while ShowCompanionAdTask picks up adType, so all of these callers have to move together. The Activity check stays as it is, because getContext() may well return a non-Activity context, and that is exactly the case the new-task flag covers. One oddity remains. This listener passes the controller's context field to fireTrackers, while ClickTrackAction uses getContext(). The two are probably equivalent, but that still needs a look.

A test should pin down the following. Non-up events return false. An up event returns true and fires the companion's click trackers. It launches MoPubBrowser with the URL extra, adding the new-task flag only for a non-Activity context. It notifies the interstitial of the click. It calls checkClosePostitialAd with the owner's container, the listener's layout and true.